The view-coloring helper `setLayoutBackgroundColor` is reached in inconsistent ways across the app. Some callers reach it as a nested `ApiUtils.UiHelper`, some call it straight on `ApiUtils`, and some go through a separate `ViewColorUtils`. This makes the form list adapter and similar screens harder to follow and maintain. The wanted result is one shared `UiHelper` in `app.reports` that every caller uses directly. Row highlighting in the form list must look and behave exactly as it does now.

In `FormAdapter`'s bind logic, every branch colours the row container through `ApiUtils.UiHelper.setLayoutBackgroundColor`. That is a nested reach into `ApiUtils`. Other adapters call the same operation as `ApiUtils.setLayoutBackgroundColor` or `ViewColorUtils.setLayoutBackgroundColor`. The helper is being consolidated into a standalone `app.reports.UiHelper`, so this adapter has to import that class and call `UiHelper.setLayoutBackgroundColor` directly. I'm leaving the `ApiUtils` import out here, since nothing else in this file appears to need it. I could keep a nested alias in `ApiUtils` for compatibility, but that would keep the three spellings alive. Pointing every caller at one class is the point of the change. The text colouring through `ObservationUtils.setTextColorRes` and the raw colour ids stay as they are.

This is purely a rename at the call sites, and the selection logic isn't touched. That logic still seeds position "0" when `selections` is empty, whichever row is being bound, and it still stores "false" for unselected rows. The same switch is needed in `MelreRoListAdapter`, `OptionItemTouchCallback`, `PatientSearchRequester` (for `extractBody`) and `SetupAppointmentFragment` (for `textEquals` and `getTrimmedText`). Any remaining `ApiUtils.UiHelper` or `ViewColorUtils` references elsewhere still need a search. A test should check that the selected, default-first and unselected rows get the same background colours as before, and that the project compiles without the old nested class.